The setup prompt in CheckExitTask looks up its message, title and icon by raw hexadecimal resource IDs. Anyone reading the code can't tell which resources are meant. The lookups also break silently if the generated resource table is renumbered. The prompt should refer to its resources by name, with the same text and behaviour as now.

CheckExitTask shows a dialog that cannot be cancelled. It appears when the setup prompt isn't skipped, the wallpaper isn't active, and no LiveService instance exists. Its message, title and icon come from the literals 0x7F070021, 0x7F070001 and 0x7F020000. These numbers only work while aapt assigns the same values. Any added or reordered string would quietly point the dialog at different text. I'm replacing them with R.string.setup_text, R.string.setup_title and R.drawable.ic_launcher. I'll need to confirm in the generated R class that those names resolve to the same resources the literals hit today. Otherwise the visible text changes. The OK button still uses android.R.string.ok, and finishing still happens only through FinishClickListener.

The same raw-ID habit shows up in MessageHandler, LiveEngineDrawTask, the Launcher and AppScreensTest. Those switch to named constants in the same pass, so nothing stays tied to numbers. The test that checks the setup prompt's message should compare against context.getString(R.string.setup_text). It should keep asserting that the activity is not finishing until the positive button is pressed.